The consent page preview singletons no longer compile. `ConsentPageContent` now takes `onBackClicked`, `onAcceptConsentClicked`, `onDeclineConsentClicked` and `canGoBack`, and `clipRoundedCorners` expects a float radius. The previews need to match those signatures again so the module builds and the idle consent page still renders in previews.

Right now `lambda1` passes the integer `10` to `CommonHelpers.clipRoundedCorners` for the progress bar. `lambda2` calls `ConsentPageContent` with `onNavigateUp`, `onAccepted`, `onDenied` and `isLoading`. Those parameter names and the Int radius are out of step with the helper and the composable they call, so these singletons break the build. The notifications permission page singletons have the same problem and get the same kind of fix. There `cornerRadius = 10` becomes `radius = 10f`, and `isLoading` becomes `canGoBack`.

I keep the values the same: a radius of ten and no-op callbacks. The only change is that the boolean now means whether back is available, not whether the page is loading. Passing `false` still gives the idle consent page, with no spinner implied. I'll update the KDoc so it talks about back being off, not loading. I'll also check that the positional argument order of `clipRoundedCorners` still puts the radius first. The test that matters is that the module compiles and the preview renders the idle state.